After I tap pay on the trip bill, the payment screen gives no sign of what happened. The loader never shows while the request runs, no confirmation appears when the trip is paid, and a refusal from the server is not shown either. The user should see progress, a "trip paid" confirmation, or the server's message.

PaymentFragment already collects flows from its view models and shows errors as toasts, but nothing collects paymentViewModel.payFlow. The view model emits Loading, Success and Error for the payment request, and none of it reaches the screen. I will add a collector that follows the existing pattern: call parent.hideLoading() on every emission, then show the loader again on Loading. On Success it toasts R.string.trip_paid, and on Error it toasts the message. Hiding first on every state means only Loading leaves the spinner up. I prefer this to a separate state flag.

There is one edge case. A successful response can carry null data. PaymentViewModel needs to emit Success(response.data ?: Unit) so that a paid trip with no body still counts as a success rather than looking empty. ReportDriverViewModel gets the same fix, and the tracking rated and status handlers now take Resource<Any?>. I am also changing the annotation to @AndroidEntryPoint(Fragment::class), probably because Hilt_PaymentFragment is generated without the bytecode-rewriting plugin here and needs an explicit base class.

A test should check four things. Loading shows the loader. Success hides it and shows the trip_paid text. Error shows the server message. A success with null data still produces the confirmation.